MediaFiles has a public wrapper method that does nothing except forward to the media-record insertion routine. Callers such as the scan-completed listener and the cutter screen go through this extra layer. That indirection should go, and callers should reach the insertion routine directly, so there is one clear entry point. Behaviour must not change.

Today onFileScanned(context, type, filePath, uri) only calls insertMediaRecord with the same arguments. It adds no logic, so it is a second name for the same operation. I'll delete it. ScanCompletedListener.onScanCompleted and MusicCutter.handleScanCompleted then call insertMediaRecord directly. For that to compile, insertMediaRecord has to be reachable from those classes, so I need to check its visibility and make it public if it isn't already. I should also search the project for any other callers of onFileScanned, since removing it breaks them.

While in the file, I'll tidy the lastModified fallback. In both branches, the one where the metadata date is not positive and the one with no metadata date, a throwaway File local is used only once. I'll inline new File(filePath).lastModified() in each branch. The result is the same. No new tests are needed. Existing coverage that a scanned file gets a media record, and that MusicCutter sets the detail id when uri is non-null, should still pass unchanged.